The view code passes and compares raw integers for visibility: 0, 4 and 8 stand for visible, invisible and gone. Comments exist only to explain what each number means. This happens in ExpandedView and many other field and presentation classes. It is hard to read and easy to get wrong. The code should say what it means by using the standard Android visibility names everywhere. Behaviour must stay exactly the same.

In ExpandedView the constructor hides the bottom view with 8 and the whole view with 4. showAnimated sets 0, isVisible compares getVisibility() against 0, and onLayout picks 0 or 8 depending on whether the bottom view has children. Comments such as "8 is GONE" and "4 is INVISIBLE" exist only to decode the numbers. The same pattern runs through ContainerGrid_legacy, ExpandToggleListener2, PopulateListTask, ListItemAdapter, the chart bar view and OverlayPresentation. There is no logic bug. The only issue is readability and the risk of mistyping a value. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and drop the comments that only decode numbers while keeping the ones that explain intent. One example is why the view starts INVISIBLE, which is that the first toggle() then shows it.

The values are identical, so behaviour cannot change. I do not want to add local constants or a helper, because the framework already provides the names. Some files do not yet import android.view.View. PopulateListTask needs that import. The other files probably already use View, since they construct or reference it, but I still need to check each one compiles. I have to be careful to touch only visibility arguments. Nearby literals such as setOrientation(1), setGravity(17) and the colour -12303292 are different things and must stay. A test should pin down that the view starts INVISIBLE with the bottom view GONE, that the first toggle makes isVisible() true, and that the bottom view's visibility follows its child count after layout.